The opus screen, where users pick works for their résumé, calls `getItems()` on its adapter, which the adapter API no longer uses. The screen should build and behave as before: it opens the picker with the current items and then replaces the list with the picker's result.

The screen calls `opusAdapter.getItems()` in three places. The first passes the current items into `PictureSelectHelper.openPickerInternal`, along with `maxCount - opusAdapter.getDataCount()`. The other two, in the result callback, clear that list and refill it with `selected` after notifying the removed range. The adapters elsewhere in the project are moving to `getDataList()`, `setData()` and `getDataCount()`, so `getItems()` is the odd one out here. The fix is to switch all three calls to `getDataList()`. Wrapping the adapter or adding a `getItems()` shim would keep two names for one thing.

The rename only works if `getDataList()` returns the adapter's live backing list and not a copy. The callback mutates it in place with `clear()` and `addAll()`, and then calls `notifyItemRangeInserted(opusAdapter.getDataCount(), selected.size())` to refresh the views. I still need to confirm this in the adapter's base class. A test should pin down three things: after a pick, the adapter holds exactly the selected media, `getDataCount()` equals `selected.size()`, and the picker receives the current list.